The test fixture mixes two kinds of helpers: ones that build the Ptb test projects and repositories, and generic ones that open a PE project through ProjectManager, close and delete a project without saving, or read a workspace file's contents. The generic helpers are useful well beyond the Ptb tests, but they sit in a package-private fixture. I want those generic project operations available from a separate shared helper. Then the marker, nature/builder, options, compiler-settings and property-value tests can use them, and the fixture can keep only the Ptb setup.

Today PtbFixture has static open(IProject), which gets the ProjectPE for the project's LorriDor.pe from ProjectManager. It has delete(IProject), which finds the ProjectPE for the Eclipse project, closes it with CLOSE_DONT_SAVE and deletes the project. It also has read(IFile), which returns the file's bytes as a String. None of these depend on how the Ptb projects are built. Keeping them there ties every test that only needs to open or tear down a project to the Ptb fixture.

I'm moving these three into their own helper, PeProjects, keeping the names open, delete and read. Each call site then only changes its class name, and the behaviour should stay identical: open still resolves LorriDor.pe, delete still closes without saving before deleting. Renaming them at the same time would blur a pure move. project, peXml, localRepository and write stay in PtbFixture, because they are about constructing test content.

In this marker test, tearDown, the close-project step in reportedMarkerIsRemovedWithTheProject, and the deleteAllMarkers call all switch to PeProjects.open and PeProjects.delete. The same swap is needed in NatureBuilderTest, ProjectOptionsTest, CompilerSettingsTest (including its read of .cproject) and PropertyValuesTest, where delete is also called mid-test before reopening. No new test is needed. The existing assertions on marker counts, saved file contents and settings already pin down that the moved helpers behave as before.